On the root screen, the system back key and the on-screen burger/back button currently do the same thing. The back key there should close the app, and that exit should be recorded as app_closed. The button should keep acting as the screen's own back, which on the root screen opens the menu. Deeper screens and open prompts should behave as they do now.

Right now the navigation button's click listener calls `onBackPressed()`, so `onBackPressed` cannot tell a key press from a button tap. Both paths go through the same `when`. Apart from a cancelable prompt, which is hidden first, both end in the `screen != null && !screen.isBackBlocked` branch. On the root screen, that branch is the burger behaviour. I will move the body into a shared `handleBack(fromButton)` method. `onBackPressed` passes false and the button passes true. The button could instead call the screen directly, but it would then skip the `backPressBlocked` check and prompt pruning. A flag keeps one ordering for both inputs.

The new branch sits after prompt handling and before the existing screen branch. It fires only when there is a screen, the screen does not block back, the input is not the button, and `navigationStack` is empty. In that case it calls `screen.goBack()`. So a cancelable prompt still absorbs the key first, `backPressBlocked` still returns early, and a back-blocked screen skips both branches as before. With a non-empty stack, nothing changes for either input.

I also need to make sure the Robolectric start test initializes WorkManager itself, since the startup provider does not run there. A test should check both cases on the root screen with an empty stack: the key reaches `goBack`, and the button does not.